The tracking on/off switch that every event report checks is a class and field whose names, g_2 and a, say nothing about their purpose. Readers of the order list screen and the many other reporting sites have to guess what "g_2.a == 1" means. The switch should carry a name that states it is the event-collection setting. Reporting behaviour must stay exactly the same.

In MyOrdersListActivity the two highlight-mode click handlers build tracker data and then upload event "170321" only when g_2.a == 1. A comment above the first check restates the same condition in those opaque terms. The holder class's own doc says the field is the app's event-collect switch: 1 means collect and 0 means don't. It defaults to 1 and is set later from the server's eventCollect by the config call. So the fix is naming. I rename the class to EventCollectSwitch and its field to state, keeping the public static int, the default of 1 and the private constructor so behaviour doesn't move. I considered a boolean or an accessor, but that would change semantics and touch the code that writes the value. A plain rename keeps the "== 1" comparisons valid everywhere.

Every reader has to follow: this activity's import and both checks, plus the updated comment, and the fully qualified uses in the listeners, holders, dialogs and login classes. The config call that assigns the field probably needs updating too and still needs a look. A compile proves the rename. A test could pin down that the report fires at state 1, is skipped at 0, and that highlighting and the bus event happen either way.